The sharing screen compares Build.VERSION.SDK_INT against bare numbers (24, 23). A reader has to recall which Android release each number stands for, and the same raw values are scattered across other activities. The version checks should state the named platform release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is.

In ShareAppActivity, shareWeChatToFriends and shareWeChatToCircle choose between getImageContentUri and Uri.fromFile by checking SDK_INT >= 24. isGrantExternalRW asks for storage permission only when SDK_INT >= 23 and the write permission is not yet granted. The logic is right, but the bare integers hide what they mean. 24 is Nougat, where file URIs can no longer be handed to other apps. 23 is Marshmallow, where runtime permissions begin. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons, the >= bounds and the branch taken on any device stay the same. Build is already imported here because SDK_INT is in use, so nothing new needs importing.

Other places could be touched more deeply, such as merging the duplicated share helpers or the repeated permission check. I'm not doing that. This pass only names magic numbers, and the same substitution is being applied in the sibling activities for consistency. A test would pin the behaviour down: below N a file URI is used and from N on a content URI, and on M and above the permission request still fires when write access is missing.